The slot unlock dialog's drawing code keeps a single-use local variable for each line of text it draws: the success rate and the three fee variants. This adds noise without adding clarity. Nearby screens carry the same pattern. I want these inlined so the drawing code reads more directly. On-screen text, positions and alignment must stay exactly the same.

In the fee section of the slot unlock dialog, once feeLoaded is true and filledSlots is below maxSlots, the code builds rateText and then costText in one of three branches: coins plus gems, coins only, or gems only. It hands each string straight to Font.bodyFont.drawString at cx and curY with alignment 2. Each local is used exactly once, right after it is built. So folding the concatenation into the call changes nothing at runtime. The same strings are built in the same order, and formatNumber is called the same number of times. The curY += 16 steps between lines stay put.

I'm inlining rather than pulling out a shared helper for the "Phí: " prefix. The three branches differ only in their tails, and a helper would be a larger restructuring than this cleanup calls for. The same single-use-local pattern turns up in the item cell, the item grid, the collection screen and the message handler, so I'll tidy those in the same pass.

In the message handler, inlining the two readUTF calls depends on Java's left-to-right evaluation of arguments. The title is still read first, and id is still read before both. A quick render check of the dialog with coins only, gems only and both should show identical text.